The device-quirks check that decides whether a camera has a parking-recording album is named and documented as if it said the album is disabled. Its real meaning is the reverse: true means a park album exists. The album fragment already reads it that way to decide whether to show parking files. The name and comments should state what the check really answers, so callers aren't misled into inverting it.

Today `isAlbumDisabled` returns true for uiType 2 and faninso. It returns `cameraParkAlbum != 1` whenever the capability digit is set, which is when it is not -1. Otherwise it falls through to vendor rules gated on the API type being neither 7 nor 8, `supportsParkAlbum()`, uiType not 1 and the mode not being feixiang. `isParkingAvailable` in `CameraAlbumCategoryFragment` uses a true result to show parking recordings. So the boolean already means "this device has a park album", and the name and the comments claiming 1 "enables the album" contradict how it is consumed. I could instead flip the return values to match the old name. That would change behaviour for every caller, and the only consumer I know of already wants the current polarity. Renaming to `hasParkAlbum` keeps the logic untouched.

Every call site has to follow the rename. The fragment is one, and I still need to search the project for any others. The comments get rewritten too. A digit of 1 now reads as no park album, any other set value as having one, and the fall-through default as having none. A test should pin the existing truth table: uiType 2 → true, digit 1 → false, digit 0 → true, digit -1 with the API type 7 or 8 → false.